The forecast test that swipes up on the launcher workspace builds its own touch gesture by hand: its own down, move and up events, its own timing, and a bare looper idle at the end. The Run helper already carries a horizontal swipe with the same mechanics but only drags sideways across a view. Tests need one shared way to drag a finger between any two screen points, in any direction, so that gestures behave the same across tests and stop being copied.

Run already has a helper that takes a target view and a `left` flag. It reads the view's window location, picks a y at its vertical middle, and x positions at 0.2 and 0.8 of its width. It then sends ACTION_DOWN, ten ACTION_MOVE events spaced by 10 ms looper idles, and ACTION_UP, and idles one second so the fling settles. ForecastTest's swipe-up does almost the same thing inline, but with only five moves, a slight x drift, and a plain `idle()` at the end. Two gesture paths for one idea is the real problem.

I'll pull the event sequence out into a public static `drag(activity, fromX, fromY, toX, toY)` that interpolates both x and y across the ten steps, and make the horizontal swipe compute its endpoints and call it. The horizontal case then sends the same events it does now, because fromY equals toY. I'm not adding a vertical variant of the existing view-based method, because the forecast test picks its own points: center x, 0.8 of the height down to 0.3, with a 5 px nudge. Raw coordinates fit that better than a second flag.

ForecastTest then calls `Run.drag` and drops its SystemClock, MotionEvent and Duration imports. Its gesture changes slightly. It gets ten moves instead of five and a one-second settle instead of a bare idle. The page still has to end up GONE, and that assertion is what pins the change down. The existing horizontal-swipe tests need to keep passing unchanged.